Several photo gallery problems need fixing. A photo feed with more than one channel leaves the gallery grid empty instead of showing its pictures. An album whose feed has no items yet breaks the album row rather than showing a count of zero. Pressing back while a slideshow is playing does not stop it, so slides keep advancing after the user leaves. The gallery also never records when the photo feed was last refreshed after a successful parse. Each of these should behave sensibly and be covered by the gallery's tests.

In the gallery activity's parse loop, each channel is built into `rssFeed` and added to `_arrLstRSSFeed`. If `lstPhotoRSSFeeds` is non-empty it is cleared, then `lstPhotoRSSFeeds` is pointed at `_arrLstRSSFeed`. From the second channel on, those two names refer to the same list. The clear therefore wipes the channels just collected, including the one added a moment earlier, and the following `lstPhotoRSSFeeds.get(0)` has nothing to return, so the grid never fills. The clear exists to drop an old cached list. I keep that, but skip it when `lstPhotoRSSFeeds` is already `_arrLstRSSFeed`. Dropping the clear entirely would keep stale entries, and restructuring the loop is more change than the bug needs. In the same branch, where the list is stored in `Global`'s `_photosRSSFeed`, I also set `lastUpdated`, which nothing assigns there today.

In the album adapter, the cover image call does `getRssItem().get(0)` without any check. A feed with no items throws there, so I guard it on the item list being non-empty. The thumbnail code below it already notes that a missing index throws and is caught, so I leave that as it is. In the slideshow, `onBackPressed` only calls super. The comment for the fix says the close button removes the pending slide, and back should do the same by calling `mHandler.removeCallbacks(m_UpdateTimeTask)` before super. Otherwise the handler loop keeps posting after the activity is gone.

For tests, the existing gallery test gains an assertion, read through `ReflectionHelpers`, that the static `lastUpdated` is non-null after the grid loads. The slideshow part starts playback again, presses back, idles six seconds, and expects the title to be the third item's. That shows nothing advanced after back. I still need to confirm which item the view holds at the moment back is pressed, so the assertion really tests "stopped" rather than passing by chance. For the empty album, I build an adapter over a single fresh `RSSFeed` and expect the `_tv_rss_photo_count` text to be "0". It is worth checking that a fresh `RSSFeed` has an empty item list and not null, because otherwise the row fails before the guard is reached.

A new test opens a tab on a feed with two channels and waits for the grid to have items. It then checks that the first cell's image tag is the expected lodge suite image. The stub server probably needs a matching two-channel fixture for that feed, which lives elsewhere. I also need to confirm that the first grid cell comes from the first channel's items, since `rssItemList` is taken from `get(0)`.